Literal values are scattered across the player code: the "00:00" default time, the notification id 1111, the fragment argument keys, and fragment class names used in comparisons. They are repeated in several places and can drift apart. One shared definition of each is wanted, so a change happens in one place.

AudioViewModel starts maxTime and currentTime at the literal "00:00". PlayerViewModel does the same thing separately. The notification id 1111 is written in both PlayerNotification and SongService, and only because the two literals match does startForeground and notify refer to one notification. The keys "Fragment_Name" and "Song_Category" are written in Utils.setFragmentArgument and read again in SongListFragment. There the !! throws if a key is misspelled. AudioActivity compares simpleName against hard-coded strings like "PlayerFragment". I am moving each of these into a single constants holder and pointing every use at it. I am not adding a per-class companion object, because these values cross class boundaries.

In this file I only need the import and the two initial values for maxTime and currentTime. DEFAULT_TIME must equal "00:00" so the screen looks the same as before. PlayerViewModel's songTitle also defaults to "00:00", but it is a title, not a time, so I am leaving it alone. A test should check that a fresh AudioViewModel shows "00:00" for both time fields.